The saved date state used by the home schedule and news screens is awkward to work with. To read or observe the selected date you call one accessor, and to clear or change it you go through a separate optional callback. These two paths can drift apart, and each screen reaches the state in its own way. The year/month picker callback has also moved to a different year-month type, and the schedule view no longer matches it. Both screens should observe, read and clear the selected date through one shared source. Date-driven loading must behave exactly as it does now.

Today HomeScheduleView works with the saved date in two ways. It calls `savedState.dateLiveData()` to observe the date (wired to `onDateSelected`), to read its current value when a cached schedule is used, to decide whether to fall back to today's date, and to remove observers. To clear the date, it calls `savedState.dateChangeCallback?.onDateChanged("")`. This happens when a league tab or a week-of-month item is tapped. Reading and writing therefore go through different objects, and the view depends on the callback forwarding into the same live data it observes. HomeNewsLayer has the same split: it uses `dateSelector.liveDate` to observe and a separate `refresh()` to resync.

The state holder now exposes one nullable, mutable date source. I will point every read, observe and remove call at it, and I will clear the date by assigning an empty string to its `value`. I considered keeping a callback shim that writes into the source, but then there would still be two entry points for one piece of state. That split is exactly what I want to remove. Writing directly also makes the clear-then-act order in the click handlers easy to follow: the value becomes empty, then `changeSchedule` or `requestWeekSchedule` runs.

Behaviour has to stay as it is. The comment beside the league-tab clear says `onDateSelected` ignores empty values. So assigning "" still sends no request, just as the callback path did, and the league or week request that follows stays the only one. The date source stays nullable, so every use keeps the safe call or the explicit null check. If it is null, the clear, the observe and the lookup in the cached-data branch are skipped, as they were before. Assigning `value` needs the main thread, but both clears run from click handlers, so that is fine. The fallback that calls `onGameDateChanged` with today's formatted date still runs when the value is null or empty, and it now reads from the new source.

The year-month change is separate but has to land with this. `YearMonthCallback` now hands over the year-month type from the new calendar package. So `onYearMonthSelected` must take that type, and the import must change with it. The body still reads `year` and `month` and passes them to `requestScheduleData`. I am assuming the new type keeps those property names with compatible types; I still need to check that.

Other things must move with this. HomeNewsLayer needs the same switch to the shared source, and its `refresh()` call becomes the selector's new resync method. The schedule view model now lives in `app.home.schedule2` under the name `HomeScheduleViewModel`, so imports such as the one in HomeModuleScheduleAllViewHolder need updating. The footer holder now uses `ViewTypeHolder` from `app.home.model`. I also need to search for any other caller of `dateLiveData()` or `dateChangeCallback` in the project. `removeObserver` still passes `layerFragment` rather than `viewLifecycleOwner`; I am leaving that alone because this work does not touch it.

Tests should pin down several things. Tapping a league tab or week item sets the date source to empty and issues only the league or week request, not a date-driven one. A non-empty value on the source triggers the schedule request through `onDateSelected`. When the source's value is null or empty, today's date is applied. `onYearMonthSelected` forwards the year and month unchanged. With a null date source, none of these paths should crash.